The filter click handlers keep their cached entity lists in variables named with an opaque "2" suffix (catlist2, and likewise for category groups and accounts). Those names are hard to read next to the CharSequence arrays. Rename them descriptively so the handlers read clearly, with no change in behaviour.

In the category handler, onClick loads all categories through fragment.database.loadAllCached(Category.class) into catlist2. It sizes the catList and checkedList arrays from that list, then loops over it and marks a name checked when the "Categories" filter values contain it. The name catlist2 sits right beside catList, which differs only by case and a digit, so it is easy to misread which is the entity list and which is the display array. I'll rename it to categories. Renaming catList as well could not clash with names in the sibling handlers, since each array is local to its own onClick, but I'll leave the arrays alone.

The same pattern repeats in the category-group handler (catgrouplist2 becomes groups) and the account handler (accountlist2 becomes accounts, including the filterType == 1 branch that builds a filtered EntityList). I'll change them together to stay consistent. This is purely a local rename, so nothing else depends on it. A test should only confirm that the checked states still follow name matching against the filter values.